The ASR credential provider is hard to read. Its loop and locals use one-letter names like `k` and `s`, and it wraps values in `Objects.requireNonNull` right after the surrounding `if` has already checked them for null. The chat input panel also compares booleans with `== false`. I'd like these spots cleaned up so they read clearly and are easier to maintain. Behaviour should stay exactly the same: the same request parameters, the same duration value and the same returned signature.

Today `AsrCredentialProvider` turns a `GenerateASRBody` into a map with Jackson. It then overwrites each key with the matching non-empty query parameter from `uri`. If both of two keys (the ones looked up through `WavePathRenderer.decode` and `AltConfigStrings.decode`) are present, it parses each as a long and stores `start - end` back under the first key. On a successful response it returns the non-empty `signature` from the payload. The code works, but the names `k` and `s` hide intent. `k` is also reused later for the signature, which makes it look like the same thing as the map key.

I'll rename the loop variables to `key`/`value` and the result to `signature`. The `requireNonNull` calls are redundant: the enclosing condition has just checked that both `map.get` calls are non-null, and the map is a local with nothing touching it in between. So I can parse straight from `map.get(...)` and drop the `java.util.Objects` import. I'm keeping the subtraction order `start - end` exactly as it is, because this is meant to be a pure cleanup and not a change in semantics. The same goes for the `isLockHintGone() == false` checks in `ChatInputPanel`, which become `!isLockHintGone()` with identical meaning.

One edge case stays as it is: a key that is present but not numeric still throws `NumberFormatException` from `Long.parseLong`, just as it did before. A test should pin down three things: query parameters override the defaults, the computed duration is unchanged when both keys are supplied, and the returned signature is unchanged for both empty and non-empty payloads.